When editing an existing, still-open minuta, changing the act type (tipo de ato) seems to work, but the choice is lost on save. The form shows the new type selected, yet the stored document keeps its old type while the description and participants are saved. The chosen act type should be saved along with the rest of the edited minuta, so that edits are not silently dropped.

Saving an edited document goes through DocumentoDAO.update. Its UPDATE on web.documento sets doc_codigo, natureza_codigo and doc_objato, but never tipato_codigo. So whatever act type the session holds after "alterarnatureza", the database row keeps its original value. The fix is to include tipato_codigo in the SET clause, in the same order as the parameter binding. That means binding documento.getTipatoCodigo() right after the code and before natureza. I need to keep the positional indices aligned, because the WHERE doc_codigo parameter shifts by one. I could instead write a separate update for the act type, but the single update is the place every save already passes through, so fixing it there covers all callers. I should check that the Documento loaded for editing carries tipatoCodigo. Otherwise a null would overwrite a valid value for users who don't touch the type.

In the integration test alteraMinutaAberta, Maria posts alterarnatureza with tipato 2 and natcod 1. I should first confirm that the page shows "Procuração" selected. After she saves, the test reads tipato_codigo concatenated with doc_objato for document 3 and expects "2|Venda do lote 12 e 13". That checks in one query that both the type and the description are saved.